The listener has two problems. If reading the properties file at startup fails, the file stays open. And when a message is processed fine but sending its reply fails, the listener treats that as a processing failure and sends an error response for a message that was actually handled. The file should always be closed, and a failed reply send should not produce a misleading error reply.

At startup the code opens a FileInputStream on the properties file, calls props.load, then closes the stream. If load throws, the close is skipped and the handle leaks. Wrapping the load in try/finally fixes that. A try-with-resources would be tidier, but the file uses older Java style, so probably not. In messageArrived, the success path calls createResponse and then transport.sendResponse inside the same try that catches Exception. That catch builds createErrorMessage and sends it. So if sending the normal reply throws, the same message gets an error response on top of the successful processing, or a second attempt over a transport that just failed.

I'll keep the reply-building inside the try, because a failure in createResponse is still a real processing error. Only the building goes there: I hold the result in a local reply, initialised to null before the try. After the try/catch, I send it if it is non-null. On the error path reply stays null, so only the error message goes out. A send failure now propagates to the outer catch for TransportException. I still need to check what else sendResponse can throw and how that outer handler reacts.

A test should check three things. A throwing sendResponse on the success path produces no error message. A throwing process produces exactly one error response and no normal reply. The stream is closed when load fails.